The factories in the app package, CollectionsRepositoryFactory among them, are typed against the project's own ValueFactory and ValueProvider. They should instead implement Dagger's Factory and take javax.inject Provider dependencies, so a Dagger-built graph can use them directly. As things stand, callers that hold standard Provider instances cannot pass them to create(), and the returned objects are not Dagger factories. This blocks wiring the collections repository, and the sibling factories moving together with it, into the standard injection setup.

Today CollectionsRepositoryFactory implements ValueFactory. It stores its CreateUpdateCollectionModule and a ValueProvider<IUserDataManager>, and its static create() returns ValueFactory<CollectionsContract.Repository>. According to its own comment, each call builds a fresh repository through createStub and caches nothing. The counters sCounterA and sCounterB drive guarded throws and branch choices, and none of that logic has any reason to change. The only problem is the types: the class uses project-local interfaces where Dagger expects Factory and javax.inject.Provider.

I want the smallest change that fixes this. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the userDataProvider field, the private constructor parameter and create()'s parameter to Provider<IUserDataManager>. create() then returns Factory<CollectionsContract.Repository>. I could keep ValueProvider and put an adapter around it, but that adds a layer for no gain. The sibling factories (OrderNrFactory, ApiModuleProductDetailsApiFactory, PriceFilterDependencyFactory, DeliveryReferenceFactory) move to the same types in the same step, so every factory ends up on one contract. The class should still only call get() on the provider, and Provider offers that too.

Callers of create() that pass a ValueProvider will stop compiling, so each call site needs a look. Whether ValueFactory and ValueProvider still have any users after the migration also needs checking. A test should pass a javax.inject Provider into create() and check that the result is a Dagger Factory. It should also check that get() still builds a new repository on each call and still queries the provider each time, and that the counter-guarded paths behave as they did before.